The quantity-picker code for the order submit screen is hard to read. The dialog's window feature is requested with a bare number, so a reader has to know the Android constant table to see that it means "no title bar". The local range widget is named like a class (capitalised), which makes it look like a type reference. This is part of a wider tidy-up of the order screens. These spots should read clearly at a glance, with no change to how the dialog looks or behaves.

Right now `QuantityDialogClickListener.onClick` builds the count dialog lazily. When `WeShopOrderSubmitView.getCountDialog` returns null, it creates a `Dialog` and calls `requestWindowFeature(1)`. It then sets cancel-on-outside-touch, inflates `R.layout.order_count_dialog`, shows the dialog, and fills in the stock text and the `MyRange` widget. In Android, feature id 1 is `Window.FEATURE_NO_TITLE`. I can swap in the named constant, add the `android.view.Window` import, and the compiled value stays the same. Nearby code gets the same kind of cleanup: `Color.WHITE` replaces -1, and `Context.LAYOUT_INFLATER_SERVICE` replaces the raw string. So using named platform constants matches the direction the rest of the work is taking.

The local variable `Range` breaks Java naming convention and reads like a type. I'll rename it to `range` everywhere it appears: the declaration, the `findViewById` assignment, and the `setCount`, `setMax` and `setOnChange` calls. The odd pattern of constructing a `new MyRange(...)` and then immediately overwriting it with the `findViewById` result is wasteful. Dropping that construction would be the cleaner fix. I'm keeping this pass to naming only, though, so the behaviour stays provably identical. The throwaway construction still needs a look later to confirm it has no side effects before anyone removes it.

Nothing else needs to change for these edits. The new import is the only addition, and the rest of the method stays the same: the listener wiring for confirm and cancel, the early `return`, and the setup order. A test should open the quantity dialog and check three things. The dialog shows no title bar. The stock text matches the SKU's stock. The range widget starts at `buyCount` with its maximum at `stock`, so the picker behaves exactly as before.